Two problems with the moment card (`DynamicItemView`) when it is reused. On the profile and detail screens, once a card shows a moment with no text, the text stays hidden for every later moment bound to it. And a card that is playing a video, with autoplay on, does not go on to play the next video it is given. Both should work, and tests should guard them because lists recycle these cards all the time.

In `DynamicItemView`, `startPlay()` and `stopPlay()` only switch `ivThumb` and `ivButton` on or off. Neither records the play state. When `setData` rebinds a video card, it probably decides whether to call `playVideo` on the `OnVideoActionListener` from `playStatus` together with the autoplay flag. Because `playStatus` never leaves its initial value, a card the user was watching just shows a thumbnail for the new clip. I will set `playStatus` to `STATUS_PLAY` in `startPlay()` and to `STATUS_NORMAL` in `stopPlay()`. The reset matters too: without it, a card the user stopped would start playing again on the next bind. `setCurrentIsDetail` also ignores its argument and always stores true, so I will have it use `detail`.

For text, an empty moment hides `tvContent`. The `TYPE_MINE_DETAIL` / `TYPE_USER_INFO` branch sets `maxLines`, hides `tvContentAll` and sets the text, but never makes `tvContent` visible again. Setting `tvContent` back to `VISIBLE` in that branch is the smallest fix and matches how the branch already manages `tvContentAll`.

In `DynamicItemViewTest`, I will extend the video case. It registers a listener that records the path, turns autoplay on, calls `startPlay()`, binds a new `VideoInfo` with "v2" as its first argument, and asserts that exactly "v2" was played. A separate test builds a `TYPE_USER_INFO` card and binds an empty `DynamicBean`, expecting `tvContent` to be `GONE`. It then binds one with "hello" and expects the text to be `VISIBLE`.